The ButterKnife view binders for the activities put a redundant (View) cast on every findRequiredView result passed to castView, and keep an android.view.View import only for that cast. This adds noise and lint warnings. The binders should read cleanly, with the same bindings as today.

In WinActivity's binder, bind assigns target.mPoster through finder.castView, wrapping the result of finder.findRequiredView in an explicit (View) cast. That cast is probably a no-op, because findRequiredView most likely already returns a View, which castView accepts. The android.view.View import seems to exist only for that cast, so once the cast goes, the import is unused. I still need to check the ButterKnife Finder signatures to be sure that dropping the cast leaves overload resolution and the generic return inference for castView unchanged. Removing both is simpler than suppressing the warning.

The same pattern appears in the other activity binders: Login, MyToys, CoinHistory, PandaSendPlayerShow, BindInviteCode and Start. StartActivity also imports ImageView, RelativeLayout and TextView, which look unused there, so I'll remove them too. The view IDs and the "field '...'" messages stay the same. No behaviour changes, so compiling without warnings and checking that each activity still binds its views should be enough.